Opening the refill payment step with a saved card can misbehave: loading the payment methods runs its view work off the main thread, so the screen may not show or pick the saved cards reliably. The load should run on the main thread so the list shows up and the default card is selected.

Right now `loadPaymentMethods(refresh)` in PaymentMethodsPresenter starts its coroutine with `launchOnDefault`. That block calls straight into the view, for example `v?.hideConfirmPayment()`, and probably fills in the card list later the same way. These are UI calls, and on the default dispatcher they run on a background thread. Android may throw when views are touched from a worker thread, or the updates may simply not happen. I plan to launch with `launchOnMain` and leave the network call to the repository. That is presumably how the other presenters built on BasePresenter2 handle it. It is better than wrapping each view call in its own main-thread hop. I still need to check that the repository call suspends or switches threads itself, so the main thread is not blocked.

The refill screens test covers this path end to end. It sets a balance so there is something to pay today and adds one default, unexpired VISA card. It then picks the pay option and continues to RefillPaymentController. It should confirm that the saved default card is shown and chosen.